The binding for the editable avatar item does not match the layout or the code that uses it. The layout now has an edit button over the avatar, but the binding does not expose it, so callers cannot wire up a click to change the avatar. The avatar and progress fields also carry older names that differ from the names callers now expect. I want the binding to expose the edit button and to use the current names for the avatar and its progress indicator, so screens that edit an entity's avatar compile and behave correctly.

Today `EditItemAvatarBinding` holds three views under a `FrameLayout` root: `avatar`, `initialsText` and `progressBar`. The constructor takes them in a different order from the fields: root, progress bar, initials text, avatar. `bind` looks them up in that order using numeric ids. It breaks out to the `missingId` block on the first null and throws a `NullPointerException` naming the missing resource. Only after every child is found does it cast the root to `FrameLayout`. Nothing reaches the edit button, so callers have no handle on it.

The work is mostly renaming plus one new view. I rename `avatar` to `entityAvatar` and `progressBar` to `avatarProgress`, and carry the names through the fields, the constructor parameters, the local variables in `bind` and the doc comments. I add an `ImageView editAvatarButton` as a fifth field and constructor parameter. I could keep the old names as aliases, as the gallery binding does with `thumbnailList`, but here a clean rename seems better, with callers updated to match. The other bindings being renamed alongside this one point the same way. For the new lookup I use `R.id.editAvatarButton` instead of a numeric literal, so I need to import `R` and `ImageView`. The existing numeric ids are unclear to me, and I leave them alone.

Ordering matters in `bind`. The new lookup goes after the avatar lookup and before the constructor call. That keeps the rule that the first absent view is the one reported. It also keeps the `FrameLayout` cast after all children have been found, even though the comment about the cast now sits above the button lookup. The constructor's mismatched parameter order stays as it is, so I have to pass `avatarProgress` second and `entityAvatar` fourth, with `editAvatarButton` last, or the views land in the wrong slots.

Other things to check. The constructor is public, so any direct caller must now pass the button. Every reference to `.avatar` or `.progressBar` on this binding probably needs updating, and that still needs a search. Every layout bound with this class must contain a view with the `editAvatarButton` id, or `bind` will now throw where it used to succeed. The layout side of the rename also still needs a look.

A test should bind a `FrameLayout` holding all four children and check that each field refers to the expected child, with progress in `avatarProgress` and the avatar in `entityAvatar`. It should check that a missing `editAvatarButton` produces the `NullPointerException` naming that id. It should check that when several views are missing, the progress bar is still the one reported. And it should check that a non-`FrameLayout` root fails with `ClassCastException` only once all children are present.